On the money-transfer report screen, the progress spinner stays up forever when the request fails. This happens when the network request errors out, and also when the reply comes back but cannot be parsed. The user sees the error dialog with the spinner still behind it and cannot go on. Any failure should close the spinner before the common error message is shown, the same way a readable reply does.

The report request's success handler pulls the JSON object out of the response text and reads STCODE. Only after that does it call BasePage.closeProgressDialog(). If the substring or JSON parsing throws, the catch block only prints the trace and shows the common error dialog, so the progress dialog is never closed. onError(ANError) has the same gap: it shows the error dialog and nothing else. I'll add a closeProgressDialog() call in both paths, placed before the error dialog so the message isn't covered. I'll also update the comments, since the one near STCODE wrongly says the dialog is closed only there.

I could move the close call to the very top of the success handler. That would still leave onError uncovered, and I'd rather keep the close right after STCODE is read. If the exception comes from code after that point, the close runs twice. That's fine, because closeProgressDialog checks for null and for isShowing, sets the field to null, and now also catches failures when the screen is gone. A test should make the stub return an error and, separately, an unparseable body. It should then check that the latest dialog shows the common error text and that the progress dialog is no longer showing.